Opening the campaign screen through `establecerInfoIni` without a selected objective (`objSel` is null) crashes with a NullPointerException while reading the objective's currency and type. Initialisation should finish without a selected objective, leaving currency and objective type empty, so the screen still opens.

In step 4 of `establecerInfoIni`, the code takes `moneda` and `tipoObjetivo` straight from `objSel` via `getTcmovapr()` and `getTccodobj()`. It then looks up the description of `objSel.getTccodobj()` in `TCodigoKMKTOBS` to decide how the criteria use the currency. All three dereference `objSel` with no check, so a caller that passes no objective fails at the first of them. I could return early when `objSel` is null, but the code after this block probably still needs to run, so I'd rather not skip it.

Instead I set `moneda` and `tipoObjetivo` to null when there is no objective, and I guard the description lookup with `objSel != null` so the charAt-based branch only runs when an objective exists. What follows still needs a look to confirm it tolerates null `moneda` and `tipoObjetivo`. The existing length assumption on the description (at least 55 characters) is a separate concern. A test should call `establecerInfoIni` with a null `objSel` and assert there is no exception and both fields are null. A second test with a non-null objective should confirm currency and type are still set as before.